Several places that hide or show the floating menu pass a bare 0 to setVisibility, while the neighbouring call on buttonLayout already uses View.GONE. Readers have to remember that 0 means visible, and one spot even needs a comment to explain it. The same literal style shows up across other adapters and listeners. The wanted outcome is that visibility calls say what they mean through the named Android constants, with no change in behaviour, so the selection-exit paths are easy to read and review.

In this activity the selection-mode exit paths all do the same thing. They clear selectedList, refresh mediaAdapter, show floatingMenu, hide buttonLayout and reset the selection flags. These paths are the delete-dialog handler, the unhide-dialog handler, the back or else-branch, and the select-all toggle when selectionMode is already on. Each one shows floatingMenu with setVisibility(0), and the very next line hides buttonLayout with View.GONE. The mix is the whole problem. 0 does equal View.VISIBLE, so nothing misbehaves, but the pair reads as inconsistent, and one site carries a comment just to decode the number.

I am swapping each literal for View.VISIBLE and leaving the surrounding logic alone. View is already referenced in this file through View.GONE, so no new import should be needed here. The ad-hide listeners do need one. I am not adding a helper such as a showFloatingMenu method, even though the four sites repeat the same block. Folding them together would change structure, and this pass should only rename values. A reader should be able to see that the compiled behaviour stays identical.

The same cleanup covers the other adapters and listeners, and there the Toast duration literal becomes Toast.LENGTH_SHORT. Some getVisibility() comparisons against 0 and 8 remain elsewhere. Whether any exist in this file still needs a look. Because the values are equal, no new test is strictly required. The useful check is on an existing or light UI test: after leaving selection mode through each path, floatingMenu is visible, buttonLayout is gone, and selectedList is empty.